The in-world marker overlay in the HUD mixin still refers to the old custom map marker type. The marker type has been replaced elsewhere, so the HUD needs to use the replacement. Otherwise markers stop rendering in the world, or the build breaks.

Right now HudMixin imports CustomMapMarker and walks ClientMapManager.instance.getMarkers() with that as the element type. Each marker is then filtered on showInWorld() and on whether its dimension() matches the player's level, and the label height is computed from y() plus 1.5. The marker type is being moved to a new class, CustomMapMarker2, which getMarkers() probably returns now. So this loop has to switch both the import and the loop variable type. Any leftover reference to the old type would no longer compile against the manager.

I'm keeping the loop body unchanged. That assumes the new type still offers showInWorld(), dimension() and y() with the same meaning, which I should confirm on the new class. I'm not adding an adapter or converting back to the old type, because that would just hide the rename. Other users of the old marker type probably need the same update. A quick test is to place a marker flagged to show in world and check that it still draws at the right height only in its own dimension.